The lambda that draws channel and download rows is hard to follow because its locals and constructor parameters have meaningless names such as i, str, map2, epgList2, it2, p2, modOverlap2 and onClick2. Anyone changing how a row finds its current program, progress or selection has to trace each variable back by hand. I want the names to say what each value is: the channel list, the row index, the channel id, the program list, the progress map, the focus requester, the click action. Behaviour must not change at all, so this stays a pure readability cleanup.

In kind 0, invoke takes the row index and fetches a Channel from channels. It looks up the playlist name in favorites and the channel's program list in programsByChannel by the channel id. It then walks that list for the first program whose startMillis is at or before now and whose stopMillis is after now. It reads an Integer progress from stateMap and compares the id with selectedKey to decide whether the row is selected and gets the focus requester. It caches a ClickActionRunner through rememberedValue and passes everything to AppHelpers.showSelectableCard. Kind 1 does the same for DownloadItem rows. The logic is fine. The problem is that the names hide it. str is really the channel id, map2 is the progress map, epgList2 is the channel's programs, p2 is one program, and modOverlap2 is a FocusRequester, not a modifier. Where these names came from is unclear, and they mislead.

So I rename only. The constructor parameters become channelList and downloads, the index becomes index, and the rest take descriptive names: channelId, programs, iterator, program, progress, isSelected, focusRequester and onClick. The comments that mention the old names, such as the one about the cached click action being rebuilt when map2 changes, must name progressMap instead or they go stale. I am leaving the field names as they are. channels, favorites, programsByChannel, stateMap and selectedModifier are reused across both kinds with different meanings, so renaming them touches the kind 1 wiring and is a larger, riskier job than this one.

The one real constraint is Java scoping inside the switch. Declarations made directly under a case label share the whole switch block. Kind 0's index and kind 1's index would collide, so kind 1's index becomes index2. Locals declared inside each else block are scoped separately. That means kind 0 can use progress even though kind 1 already has a Long progress, and focusRequester inside invoke shadows nothing because the field is selectedModifier. Before I settle on progressMap as a local at case level, I still need to check that kind 1 declares nothing with that name at the same level. The name programs in invoke does not clash with the constructor parameter of the same name because they live in different methods.

I also have to keep every expression exactly as it is. That covers the inclusive start and exclusive stop check against System.currentTimeMillis(), and the early break on the first match, which keeps list order deciding between overlapping programs. It covers the null title when there is no program list and the null progress when the id has no entry. It covers the dirty-bit arithmetic with 0x30, 0x93 and 146, and the ClickActionRunner arguments including the trailing 6. Only the identifiers change. The order of arguments to showSelectableCard stays the same.

Nothing outside the file should need edits. Callers pass constructor arguments by position, and parameter names are not part of the Java signature. The other extractor class is getting the same treatment in the same spirit, which keeps the cleanup consistent.

Since behaviour is meant to be identical, the main check is that the module compiles and existing tests still pass. If I add coverage, a test should pin down the current-program choice. A program ending exactly now must not be picked, the first of two overlapping programs must win, and a channel without programs must show a null title. It should also pin down that only the row whose id equals selectedKey gets the focus requester and the selected flag, and that a missing progress entry stays null.